The profile header still builds its shared "icon_bar"/"my_pe" position key and the integral page URL through AdUriHelper, while the rest of the user-behavior code uses the common event-constant and app-position helpers. The header's grade, deposit and integral clicks, and the position and content carried on the integral page URL, should use those same shared helpers.

Today HeaderComponent's getBehaviorPosition builds its key with AdUriHelper.joinPositionAndPage from "icon_bar" and "my_pe". The deposit, grade and integral clicks all report under that key. The integral click also calls AdUriHelper.appendAdParams on the parsed WebLinks.getIntegralUrl(), passing the same position and "我的积分", then puts the result in the "WEB_URL" extra. UtilsComponent copies this key on purpose, so follow and card clicks land under the same position, and it is moving to EventConstants.buildPageKey at the same time. That makes HeaderComponent the last place I need to touch here.

I swap joinPositionAndPage for EventConstants.buildPageKey and appendAdParams for AppPosition.getNewUriWithAppPosition, keeping the arguments unchanged. The click handlers and bundle stay as they are. I'm not writing a local helper, because the whole point is one shared definition of the key. The risk is the output format. I still need to check that buildPageKey joins the two values the same way, and that getNewUriWithAppPosition writes the query parameters the web page expects. Otherwise the reports split or the page loses its context. A test should assert that the header and UtilsComponent produce the same key, and that the integral URL carries the position and content parameters. AdUriHelper probably has other callers, so I search for them before dropping it.